Server response codes are compared as bare string literals ("1000" for success, "0000" for an expired token) throughout the activities, including the drug-history add screen. Scattered magic strings are hard to read and easy to mistype. Each check should refer to one shared, named definition of the codes.

In the drug-history activity's onSuccess callback, I compare response.code to "1000" to show the toast and finish. Inside the else branch, I compare it to "0000" to build a Utils_TokenNoAction and show the token dialog. The other health-record activities repeat the same literals. Nothing names what the numbers mean, and a typo in any copy would quietly send a response down the wrong branch. I'm moving the two values into a shared constants holder in the existing constant package, next to Temp. It will hold SUCCEED and TOKEN_NOACTION, and every screen will reference those names.

I'm keeping the call order constant-first, as in ServerCode.SUCCEED.equals(response.code). That way a null code still falls through to the else branch and doesn't throw. This only holds if the constants are plain non-null Strings equal to "1000" and "0000". The branch structure and behaviour stay as they are. I still need to look through the remaining activities for leftover literals, and a small test should pin both constant values.